The date picker in the withdrawals records screen is set up through calls with unclear names: single-letter setters on DatePickerView and an oddly named listener type with a method `a`. They do not read as the picker library's public API, and they probably do not resolve against it. The setup should use the library's own documented setters and date-selected listener. The picker must keep its current look and behaviour, and the code should build and be readable.

Right now the date picker is configured with `e(18f, true)`, `d(35f, true)` and `b(10f, true)`, alongside properly named calls such as `setShowLabel`, `setLineSpacing` and `setDividerColor`. The selection callback is an anonymous `com.zyyoona7.picker.a.a_2` that overrides `a(BaseDatePickerView, int, int, int, Date)`. Nobody can tell from these names what they configure, and they probably do not exist in the zyyoona7 picker's published API, so the screen is fragile to build and hard to maintain.

From the arguments and where they sit, I read 18f as text size, 35f as text boundary margin and 10f as divider padding for wrap mode. I'll switch to `setTextSize`, `setTextBoundaryMargin` and `setDividerPaddingForWrap`, keeping the same values and the `true` flag. The callback becomes an `OnDateSelectedListener` with `onDateSelected` and the same parameter list, which needs an import from `com.zyyoona7.picker.listener`. I could wrap the odd names in a local helper, but that keeps the unclear API alive. Calling the library directly is simpler and matches the other calls in the same block. The listener body stays as it is: it assigns `selectedYear`, `selectedMonth` and `selectedDay`, and the comment above it says the date is written without zero padding.

The collection record screen has the same pattern with int arguments, so it needs the same renaming. Other picker setups probably do too and still need a look. A check should confirm that the picker renders with the same styling, and that picking March 5 updates the three fields and yields an unpadded "<year>-3-5".